The generated XMLBeans interfaces no longer match the compiled schema type system. RespondCreditStatusDataAreaType, and many sibling bindings, resolve a type handle the current system does not contain, so their static type lookup fails when the class initializes. The bindings need to resolve correctly again.

Right now RespondCreditStatusDataAreaType initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("respondcreditstatusdataareatype1c55type"). That system name stays the same. The handle suffixes appear to have been regenerated with the compiled schema resources, and the current handle for this type is "respondcreditstatusdataareatype5226type". The old string points at nothing, so the lookup fails and any use of this interface breaks. Renaming the system or changing the lookup mechanism would be wrong, because the comments say the interface and type system must load from the same schema jar.

The fix is only to change the handle string. The same kind of stale handle shows up across the other bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Every interface in this type system needs its handle updated together, and the remaining files probably still need a check as well. A test should load each binding's type field and assert that it is non-null and resolves to the expected schema type name.